The dialog helpers have names that say nothing about what they do. Callers in the topic-publishing screen, the personal-info editor and the profile fragment use showIosDialog3 and showIosDialog2, and a reader has to open the layout to learn which asks about saving a draft and which picks camera or album. Give these dialogs, and a misnamed local, descriptive names with no change in behaviour.

DialogUtils has two bottom-sheet style builders, showIosDialog3 and showIosDialog2. They are named after their look, with doc comments that only say "ios三条线" and "ios三条线2". The first is used by CommunityPublishTopicActivity's showSaveDialog to ask whether to keep a draft. The second is the camera/album picker used by addImgDialog in three screens. Both share TipDialogTreeInterface, and the second reuses the callbacks loosely: camera reports onSave, album reports onNoSave, cancel reports onCancel. That mapping is already documented in a comment, so the only problem is naming. I'll rename them to showSaveDraftDialog and showCameraOrAlbumDialog. Separately, in the content-more dialog the close button is an ImageView held in a variable called tvClose, which suggests a TextView, so it becomes ivClose.

I considered splitting the shared interface into purpose-specific callbacks so camera/album wouldn't ride on onSave/onNoSave. That would touch every implementer and change behaviour-bearing code, so I'm keeping this a pure rename. Both functions live in an object, so every call site must be updated at once or compilation breaks. I know of CommunityPublishTopicActivity, EditPersonalInfoActivity and ProfileFragment, but a project-wide search for the old names is still needed. There is no logic to test, so a clean build and a quick manual check that each dialog still opens and dismisses is enough.